The test helper for faking beacon sightings can only broadcast a sighting to every registered scan callback. New trigger tests need the same iBeacon scan result as an object, so they can feed one sighting straight into a trigger cache without going through the scanner. Test code should be able to get that result without copying the advertisement bytes into another file.

Today `BeaconAds.see` builds a 30-byte iBeacon advertisement: flags, the Apple manufacturer header, the `BEACONS` UUID, major, minor and a -59 tx power. It parses that with `ScanRecord.parseFromBytes`, wraps it in a `ScanResult` for a `ShadowBluetoothDevice` at the given address, and then loops over `scanner().getScanCallbacks()`. The trigger tests want that result but not the dispatch. They take its device and record bytes, make a `Beacon` with `Beacon.fromScanData`, and pass it to `TriggersCache.onBeaconSighting`.

I'll move the construction into a public static `scanResult(address, major, minor, rssi)` and have `see` call it before dispatching. That keeps one copy of the byte layout, so the two paths can't drift apart. Copying the bytes into the trigger test would be the easy choice, but they would quietly diverge. The existing callers of `see` should keep the same behaviour. The useful check is that a `Beacon` parsed from `scanResult` has the major and minor that were passed in, and that the trigger tests using it fire as expected.